The lever (type 30) on level 1 does not reliably show its pulled states. When it is pulled (161 with a gate, 162 without), it should lie flat and the gate (67) it drives should behave as its state rows describe. The lever's type-data slot needs to be the one the level objects actually read, so that the lever/gate puzzle plays correctly.

In MakeResources the lever's state rows live in data[27]: rest, then 161 and 162, both looping animation 2. The Javadoc above the table lists the slots in use, and GameObject.TYPE_ROWS maps type 30 to index 27. The gate sits at 28, right next to it. The lever's rows probably belong in slot 24 instead, and 27 is probably the wrong place for them, maybe because another type's data also claims it. I still need to check what else refers to 27 before I move anything.

The fix is to move the rows to data[24] and update the Javadoc line. It has to land together with the TYPE_ROWS pair in GameObject, which becomes {30, 24}. If only one side moves, the lever reads empty or foreign rows. I'm not renumbering the gate or other slots, because that would disturb mappings that already work. The lever/gate test in TouchObjectsTest should pin this down: the gate starts closed at 101, and the closed gate stops the hero before its box. It then needs to go on through the pull, so that the lever's state change is actually exercised through the new slot.